The custom gauge views (the GPS track view, the altitude chart, the acceleration dial and others) assign fields through throwaway local variables that only alias an existing member, such as a misleadingly named temperatureLinePaint. This makes the drawing code harder to read. Tidy these redundant locals away with no change in rendering.

In the GPS view's draw path, the polyline is drawn through a local GaugeBase called latLineLinePaint. It is just another reference to the polylinePaint field. The code sets points, strokeWidth, color and center on it and hands it to canvasDrawer.drawGauge. Because it is an alias and not a copy, every write already lands on polylinePaint. The extra name only hides that the shared member is being mutated. AltitudeView has the same pattern under the name temperatureLinePaint, which suggests the code was copied across views. AccelerationView parks a string in a local right before assigning it to label.text.

I'll write to polylinePaint directly and pass it to drawGauge. Behaviour is identical: the same object gets the same values in the same order, scaledPosList and center included. Copying the paint would change semantics and cost allocations, so I won't do that. There is nothing new to test. Checking that the track and the last-point marker render as before is enough. The same cleanup should be applied in the sibling views.